Our in-app WebViews let HTTPS pages pull subresources such as scripts, images and styles over plain HTTP. An HTTPS page should load only HTTPS content. Mixed loading weakens what the page's HTTPS connection guarantees to the user. This applies to the about screen and to the other web screens.

In tongAboutActivity, setupWebView takes the WebSettings of the toolbar binding's webView and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment above that call says plainly that HTTP subresources load even when the page itself is HTTPS. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some insecure content through. The requirement is that HTTPS pages load nothing over HTTP.

The same setting is repeated in ScoerTheRulesActivity, MeixinHtmlActivity and ChaXunWuLiuHtmlActivity. The last one passes a raw 0, which is the always-allow value. I'll change all four and use the named constant everywhere. ChaXunWuLiuHtmlActivity has a comment saying later settings override these, so I need to check that nothing further down sets the mode back. Any page we host that still references http:// assets will lose those assets, so our pages need a look for that. A test should load an HTTPS page with an HTTP image in each screen and confirm the image is blocked.